During registration, if the user taps Back on the birthday screen while the birthday update is still waiting on the server, a later successful reply still tries to open the sex screen from a fragment that has gone. The birthday should still be saved locally, but no screen should open.

Today updateBirthday sends the birthday to the server. On success it writes the same string into the local user row, keyed by TCached's login user id, and then builds an Intent from getActivity() to start RegisteSexActivity. Nothing checks whether the fragment is still attached. If the user has backed out and the activity has ended, getActivity() is probably null, and building the Intent or calling startActivity on a detached fragment would fail or launch a stray screen.

I'll keep the local DAO update ahead of the check, because the server has already accepted the value and the phone should match it. After that, I'll return early when getActivity() is null or isAdded() is false. The nick and sex fragments have the same callback shape, so they get the same guard, and each doc comment should say the next screen opens only while this one is still shown. A test should tap Next, then Back, end the activity, and then confirm that the birthday still reaches both the local row and the account.